The APK downloader still refers to RxJava and Retrofit types and calls through short names that are hard to read and no longer match the rest of the app. Its config and logging imports also point at older packages instead of the ones the app now uses. I want the download pipeline written against the standard RxJava 2 and Retrofit APIs and the current config and logging classes, with exactly the same behaviour: the same release or dev download folder, the same resume by byte range, and the same thread handling. That keeps the code readable and consistent with the other download code.

Right now `ApkDownloader` builds its Retrofit instance through `n.b_2`, using the single-letter methods `g`, `c`, `a` and `e`. It passes in the OkHttp client that carries the progress interceptor, a base URL from `AppConfig`, and a call adapter from `j.q.a.h_2.d()`. It then gets `DownloadApi` through `d`. The pipeline itself runs on the type `h_2` and chains `r`, `k`, `s`, `k`, `s`, `u` and `D`, then calls `E` to subscribe. None of these names say what they do, and `buildApkDir` reads `isRelease` from a config class the rest of the app has moved away from.

The goal is a translation, not a redesign, so I map each call to its RxJava 2 or Retrofit meaning from how it is used. `r(url)` wraps a single value, so it is `Observable.just`. The `k` steps return an observable from their function, so they are `flatMap`. The `s` steps return a plain value, so they are `map`. `e_2` is the function interface, which becomes `Function`. `k_2` is the source type, which becomes `ObservableSource`. On the Retrofit side, `g` sets the client, `c` sets the base URL and `a` adds the call adapter, which becomes `RxJava2CallAdapterFactory.create()`. `e` builds the instance and `d` creates the API.

The two scheduler calls at the end are the part most likely to go wrong. I read `u(f.b.q.b.a_2.a())` as observing on the Android main thread and `D(f.b.x.a_2.b())` as subscribing on the io scheduler. I keep them in the same order. That way the file write in the last `map` still runs off the main thread and `ValueSubscriber` still gets results on the main thread. `E(task)` becomes `subscribe(task)`, and the task is still stored in `tasks` under its URL afterwards.

I am only renaming, not restructuring. The chain of create task, prepare, request and write to disk stays the same. The `isRange` branch still sends "bytes=" plus the downloaded length plus "-" to `downloadFromUrlRange`. `buildApkDir` keeps both storage paths and now reads `isRelease` from `AppConfig2`. The Retrofit builder still registers only the call adapter, the same as before. For logging, I switch the import from `app.util2.LogUtil` to `app.util.LogUtil`.

This only compiles if the surrounding types agree. `DownloadApi` probably has to declare its methods as returning `io.reactivex.Observable<ResponseBody>`, because the second `flatMap` returns them directly. `ValueSubscriber` has to be usable as an RxJava 2 `Observer` of that type. Both still need a look. `AppConfig2` must expose `isRelease` and `baseUrl`. `DownloadManager` has the same pipeline and already uses the same translation. Other screens that use these libraries, such as `ScanIDActivity` with its permission request and event posting, are moving the same way and should be checked for leftover short-named references.

A test should pin down three things. First, `buildApkDir` returns the release path or the dev path depending on the config flag. Second, when range mode is on, the request carries the expected Range header built from the length already downloaded, and otherwise it calls the plain download. Third, the subscriber's callbacks arrive on the main thread while the network and disk work happens on a background thread. A download that is started twice for one URL should still leave a single entry in `tasks`.